The GUI tests have no real database to work against. Nothing connects the Data Source dialog to an actual driver and URL, and nothing runs the query builder's SQL against real rows. I want the tests to connect to the README's sample database the way a user would, including picking the H2 driver jar in the dialog. That way connection and query behaviour are checked end to end, not assumed.

Today the test helper Gui can start the program, find windows and components, click buttons and run code on the EDT. It has no way to supply a database. The new DataSource and SelectQuery tests need two things: a JDBC URL for the sample database, and the path of the H2 driver jar, because ConnectionDialog and ConnectionInfo load the driver from a file the user selects. I'll build the database from a sample.sql resource with H2's RunScript. I'll cache the URL in a synchronized static so the script runs only once per test run. Running it again would probably fail or duplicate rows, depending on what sample.sql contains. I'll use AUTO_SERVER=TRUE because the application opens its own connections, through its own driver loading, while the test may hold the file open too. I'll get the jar path from org.h2.Driver's code source and not hard-code it, so it works wherever the build puts the dependency.

Two nearby fixes belong with this. ConnectionDialog checks the URL and driver class for null, but after getText().trim() they are probably never null, so empty fields need a length check instead. SelectQuery swallows the exception when it fetches fields, so I'll log it. The tests should pin a successful "Test!" that adds a source, a failure message for a bad URL, and the exact SQL text along with its result rows.